GiftAnimationQueueTest pauses Robolectric's choreographer so that frames only come as the clock is moved, but it never unpauses it. The paused state then leaks into whatever tests run after it and can stall their frames. Each test should leave frames running as it found them.

Today GiftAnimationQueueTest calls ShadowChoreographer.setPaused(true) in its setup, so a movie plays only as long as the clock is advanced. Nothing ever turns this off. The shadow's paused flag is probably static, so later test classes in the same run may inherit a paused choreographer and hang in waits that expect frames, or fail depending on test order. The simplest fix is to mirror the setup with an @After that calls setPaused(false). It is a one-line expression-bodied function, and the org.junit.After import goes with it.

I could reset the choreographer globally instead, but pausing is set per class, so undoing it per class is clearer. RoomExtrasTest and GiftEffectsTest need the same reset in their own tearDowns. In GiftEffectsTest it should come before the exit-room clicks and waits so that those waits get frames. That file's panel wait also needs a look, because its shelves can come from an earlier panel's cache. A useful check is to run these classes in different orders and confirm that none stalls.